This content lambda, which serves 28 bodies chosen by `kind`, draws its text, dividers, icon, surface and theme colours through unclear handles. Each text call is a long positional argument list full of placeholder defaults and hand-set bitmasks, and theme values are read as single-letter fields of the typography and colour scheme. That makes it hard to tell which style or colour a piece of UI uses, and easy to break when editing. These calls should read as the ordinary Material 3 components and named theme tokens they are. What appears on screen must not change.

Today every text in this class goes through `M5_2.b` with about twenty positional arguments. Most are `0L`, `null`, `0` or `false` placeholders, followed by the composer, two changed masks and a defaults mask such as 65532 or 65502. The style comes from `(composer.l(h6.a) as g6_2)` plus a bare field letter (`.i`, `.e`, `.j`, `.k`, `.h`, `.l`). Colours come from `(composer.l(Q0_2.a) as O0_2)` with `.p`, `.a` or `.s`. Dividers are `L2_2.h(..., 0.0f, 0L, composer, 6, 6)`, the icon is `y2_2.a` and the pass sheet wrapper is `l5_2.a`. Nothing at the call site says which of these is a title and which is secondary text, or which colour is which.

The cause is not a behaviour bug. The component and theme surface is reachable only through opaque names and masks. I want each site to name the Material 3 component and pass only the arguments it really sets: modifier, color, fontWeight, textAlign, style. The masks then drop out instead of being kept in sync by hand. This class threads an explicit composer, so I need two small bridges. One runs a composable lambda against that composer. The other reads a composable value, such as a theme token, through it. Wrapping each opaque call in a local named helper would also help readability, but it would keep the masks and the field-letter lookups alive, which is the fragile part. Adding comments to the existing calls has the same problem.

The real work is mapping each field letter to the right token. Going by where each one is used, I read `g6_2.i` as titleSmall, `.e` as headlineMedium, `.j` as bodyLarge, `.k` as bodyMedium, `.h` as titleMedium and `.l` as bodySmall. For colours I read `O0_2.p` as surface, `.a` as primary and `.s` as onSurfaceVariant. The sibling files moving the same way should use the identical mapping, so one wrong letter doesn't show up as a mismatch between screens. The attraction header in the lower helper reads `.l` for both title and subtitle, so both become bodySmall, with weight and colour as the only differences.

There are edge cases in the masks. The changed masks (48, 196608 and so on) only told the runtime which arguments were stable or supplied, so they carry no visual meaning. The defaults masks decided which parameters took defaults. I have to check that every non-default argument survives the change: the 8f bottom padding on the option title, the `b1.k.w` weight and the `h1.i_2(3)` alignment. The Surface content comes from `k0.f_2.b(...)` and needs a cast to `@Composable () -> Unit`. The divider previously passed `0.0f` and `0L`, so I rely on HorizontalDivider's defaults standing for those. `AppUtils2.cardColor` and `backgroundColor` take the whole colour scheme, so their parameter type probably has to accept the Material 3 colour scheme directly, and that still needs a look. The pull-refresh `indicatorDefaults.a` call stays as it is; only its colour argument becomes a named token.

Other places have to follow. Every other file that imports `M5_2`, `g6_2`, `h6`, `Q0_2`, `O0_2`, `L2_2` or the icon, surface and scaffold handles should move in the same pass, so the import cleanup holds across the project. The two bridge helpers must exist in a shared location that all these files can import. Existing comments that refer to the old call by name, such as the `L2_2.h` note beside the distance-unit divider, should be checked so they don't mislead.

For tests, the core check is screenshot or semantics tests on representative kinds. The option-row title, the label and value pair, the reservation heading, the pass sheet, the trailing icon and the preference rows with dividers should render identically before and after. The tests should pin the resolved text style and colour of each text, so that a wrong field-to-token mapping fails loudly instead of quietly shifting a font size.